In DiffJobItemCallback, the two comparison methods name their locals baseJobInfoBean and baseJobInfoBean2. Those names hide which item comes from the old list and which from the new one, so the checks are hard to read and easy to get backwards when someone edits them. Rename the locals so each one says where it comes from, and keep the diffing behavior exactly as it is.

Both areItemsTheSame and areContentsTheSame fetch an element from oldList and one from newList through LList.getElement. Each returns false if either element is null. Otherwise areItemsTheSame compares viewType and areContentsTheSame compares hashCode(). The logic is fine. The trouble is the naming: "baseJobInfoBean" versus "baseJobInfoBean2" tells nothing about origin. In a DiffUtil callback, old versus new is the one distinction that matters, so oldItem and newItem fit. I'm renaming only, with no other change in either method.

I considered cleaning up the redundant "? false : true" ternary, or switching areContentsTheSame away from hashCode toward equals. Either would be a separate change, and the equals switch could change diff results. I'll leave both alone so this stays a pure rename. The names are local to each method, so nothing else in the file or project needs to change. Existing tests of the callback, if any, should pass unchanged. The relevant checks are the null-element case and the viewType and hashCode comparisons, which should behave as before.